PluginClassLoader's constructor and its loadClass override use placeholder parameter names: str, str2, str3, classLoader, and a boolean z. A reader cannot tell which argument is the dex path, the optimized directory, the library search path or the parent loader, or what the boolean controls. The parameters should carry descriptive names that match the standard DexClassLoader and ClassLoader vocabulary, so the class is easier to maintain and review. Behaviour must not change.

The constructor takes four positional arguments and passes them unchanged to DexClassLoader's super constructor. Their meanings come only from the superclass's parameter order: dex path, optimized directory, library search path, parent. I'll rename them to those terms. In loadClass, str is the class name and z is the resolve flag from ClassLoader.loadClass(String, boolean), so they become name and resolve. The method body stays the same. If a parentLoader is set and the name is non-empty and starts with the shared prefix, the parent loads the class directly. Otherwise super.loadClass runs, and on any Throwable it logs and falls back to parentLoader.loadClass. I won't touch the encoded string lookups or the fallback path. One thing I won't fix here: if setParentLoader was never called, the catch branch dereferences a null parentLoader. That is outside a rename.

This is purely a rename of local parameters, which is why it is safe to do in isolation. Java callers bind by position, so no call sites need to change. setParentLoader still uses classLoader as its parameter name, and it could get the same treatment later. The neighbouring changes in ConnectController and UnionSdkManager follow the same pattern of giving parameters meaningful names. No new test is needed. Existing plugin-loading tests should still pass, including the shared-prefix delegation to the parent and the fallback to the parent when the plugin dex lacks a class.